When an update download finishes and no download listener has been registered, the updater does nothing with the result. It does not check the downloaded file against the expected checksum. The dialog buttons are never switched to their finished or failed state, and the success or failure is never reported. A broken download is also left on disk. Callers who show the update dialog without supplying a listener should get the same verification, button updates, reporting and cleanup as callers who do. The listener should stay optional and only receive its callbacks when it is present.

In the download-complete path, after `PathPermissionFixer` grants permissions, the code wraps all of the post-download handling in a check that `downloadListener` is not null. That handling does several things. It checks that `appFile` exists. It compares `DigestUtils.md5(appFile)` with `config.getChecksum()`. It calls `updateButtons` with the confirm and extra button configs, and it calls `SharpHelper.appUpdaterDownSuccess` or `appUpdaterDownFails`. On a checksum mismatch it also calls `deleteDownloadDirectory()`. So when no listener is set, the dialog buttons stay in their downloading state, a corrupt file is kept, and nothing is reported. Only the `onSuccess` and `onFail` calls actually need the listener. Everything else belongs to the updater itself.

The fix is to stop gating the whole block on the listener and to guard each listener call on its own. That gives three guarded calls: `onFail` in the mismatch branch, `onSuccess` in the match branch, and `onFail` in the missing-file branch. I keep the existing braces as a plain block, so the nested verification code keeps its indentation and the change stays small. The other option the code suggests is installing a do-nothing default listener so the null check goes away. That would touch how the listener field is set up in other places, so it is a wider change than this needs.

While I'm in this method, I also change the button-creation calls (`createConfirmButton`, `createExtraButton`, `createConfirmButtonAlt`, `createCancelButton`) to pass `forceUpdate` without the `this.` qualifier. If the enclosing method has a `forceUpdate` parameter, those calls should use that value. If it doesn't, the name resolves to the same field and nothing changes. I still need to check which case applies. The `isForceUpdate` local from `dialogBuilder.isForced()` is left alone.

Edge cases to watch: `forceUpdateConfig` and `noForceUpdateFg` may be null, since the code elsewhere null-checks them. So `updateButtons` has to tolerate null configs now that it also runs on the listener-less path. That still needs a look. A test should run the completion handling with a null listener in three cases. With a file whose MD5 matches, the buttons should move to the success state and a download success should be reported. With a mismatching file, the buttons should move to the failure state, a failure should be reported and the download directory should be deleted. With a missing file, a failure should be reported and nothing should throw. The same three cases with a listener set should still deliver exactly one callback each.